The activation switch in HttpUserAuthManager picks the activation route (email, mobile, or email verification code) by comparing activeType against bare numbers 0, 1 and 2. Nothing ties those numbers to the registration-way values callers pass in, so a reader can't tell which case is which, and a change to those values could silently send users down the wrong route. The cases should refer to the shared, named registration-way values.

Right now the switch on activeType uses the literals 0, 1 and 2. Case 0 checks the user's email with TextUtils.isEmpty, fails with -10001 if it is empty, and sets activeWay to "email". Case 1 does the same for the mobile number with -10002 and sets "auth-mobile". Case 2 checks the email again with -10001. The only hint at what each number means is the branch body. The meaning is probably defined elsewhere as the account registration way. The UserAuthConst class in the userauth bean package seems to hold ACCOUNT_REGISTER_WAY_EMAIL, ACCOUNT_REGISTER_WAY_MOBILE and ACCOUNT_REGISTER_WAY_EMAIL_VERIFY_CODE, so I'll import it and use those names as the case labels.

Before I do, I need to confirm two things. Those fields must be compile-time int constants, static final with constant initializers, or Java won't accept them as case labels. Their values also have to be 0, 1 and 2 in that order, or callers' existing arguments will map to different branches. I could add a private enum or local constants here instead, but that would create a second definition that can drift from the shared one. Using UserAuthConst keeps one source of truth. The branch bodies, error codes and activeWay strings stay as they are. A test should pass each constant and confirm the expected activeWay string, plus -10001 for an empty email and -10002 for an empty mobile.